Fix how the YourBook join book is handed out and how book drops are blocked. When a player joins without a written book, the configured slots get a stale book: on a first join it has no title, author or pages, and later it carries the previous joiner's book. Slot-1 through Slot-9 also land one slot too far right, so Slot-9 falls outside the hotbar. With BookEnabled off, players still get an empty book. The drop block is wrong too: it does nothing while the player holds another written book. Wanted: every copy built for this player, Slot-N mapped to hotbar slot N, no book when BookEnabled is false, and every written-book drop blocked for players without yourbook.dropbook.

In the join handler I return early if the inventory already holds a written book. Otherwise the first thing I do is fill the enabled slots with the shared `book` stack, using `setItem(1..9)` for Slot-1 through Slot-9. Only after that do I send the join message, set title and author on `meta` and, when BookEnabled is true, call `setPages` and the `addPage` calls before `book.setItemMeta(meta)`. The closing brace of the BookEnabled block sits right after `setItemMeta`, so `addItem(book)` runs whatever the toggle says.

Three problems come out of this order. The slots receive the stack before this player's meta is written to it. On a first join it still has no title, author or pages. Later it holds whatever meta the last enabled join gave it, which is probably the previous player's personalised book. The indices are also off by one. Slot-1 lands in inventory slot 1, and Slot-9 lands in slot 9, which is the first slot of the main inventory and not the hotbar. And with BookEnabled false, `addItem` still hands out a book with no meta from this join. The existing comment even describes that as if it were intended.

My fix is mostly a reordering. I move the nine slot checks to just after `book.setItemMeta(meta)`, inside the BookEnabled block, and change their indices to 0 through 8. I also pull `addItem(book)` into that block by moving the closing brace after it. A single `if` around everything is simpler than building a separate stack per slot. It also keeps the meta built once per join and then written out. I could have added a second BookEnabled check around the slot fills, but that would scatter the toggle across two places when one block expresses it. I also update the comment above the BookEnabled check: turning it off now means no book at all.

Written books do not stack, so `addItem` after the slot fills puts one more copy into the first empty slot. With Slot-1 and Slot-9 enabled, I expect slot 0 and slot 8 from the config and slot 1 from `addItem`. The early return on an already-held written book stays as it is.

The drop handler has the same kind of inverted logic. It returns whenever the inventory contains any written book. It seems the dropped stack has already left the inventory by the time the event fires. So the check blocks a drop only when no written book remains in the inventory, and a second book lets any drop through. I switch the guard to the dropped stack: `e.getItemDrop().getItemStack().getType() != Material.WRITTEN_BOOK` returns, and every written-book drop then reaches the permission and toggle checks. Other items are never touched. The sibling plugins' drop handlers are being aligned the same way, so the behaviour matches across them.

The tests should pin down several things. First, a join with Slot-1 and Slot-9 enabled fills slots 0, 1 and 8 with Steve's fully built book. A second join by Alex then gets Alex's own title in every slot, not Steve's. Second, with BookEnabled off and a slot enabled, the inventory stays empty. Third, Steve's book drop is cancelled with the "You can not drop this book!" message even while he holds another copy. Alex, who has yourbook.dropbook, can still drop his. Finally, dropping a non-book item like DIRT goes through untouched.